The music waveform view crashes when it gets very short audio data, under 360 bytes. When loading or playing audio fails, the error handling can also throw again instead of cleaning up. The view should tolerate short buffers and fail quietly on playback errors.

The waveform code downsamples by computing a stride `st` as `wave0.length / 360` and keeping every byte where `i % st == 0`. The guard only requires `wave0.length > 0`, so any buffer of 1 to 359 bytes gives a stride of zero. The modulo then throws an ArithmeticException. That probably lands in the surrounding try, and the waveform is never built. Clamping the stride to at least 1 keeps every sample when there are fewer than 360. That is the natural result, and I prefer it to adding a separate early-return branch. A test should pass buffers of length 1, 359 and 360 and check that no exception occurs and the expected samples are kept.

In the catch block, `mediaPlayer.stop()` is illegal if the player never reached a prepared or started state, which is likely when the failure came from loading. It throws IllegalStateException from inside the handler. `reset()` is allowed in any state, so I use it before `release()`.